The panel-test tip and modify-device-type labels get their padding from local variables named `sp12` and `sp30`. The values are actually dp converted to pixels, so the names are misleading and say nothing about which side each value pads. Rename them so a reader can tell the horizontal padding from the vertical padding, with no change to how anything looks.

In this activity I build `tv_device_panel_test_tip` and, when `isModifyMode` is set, `tv_device_panel_test_modify` in code. Both take their padding from two locals computed with `DensityUtils.dp2px(this, 12.0F)` and `DensityUtils.dp2px(this, 30.0F)`. The names `sp12` and `sp30` suggest scale-independent pixels, but the comment right above them says they are dp values converted to pixels. The names also bake in the literal numbers and hide the roles. In `setPadding(left, top, right, bottom)` the 30dp value goes on left and right and the 12dp value goes on top and bottom. So I'll call them `horizontalPadding` and `verticalPadding`, which names what each one does.

I could pull these out into dimen resources or class constants, but that is more than this cleanup needs and would move values other code may depend on. Renaming the locals keeps the scope the same. Both `setPadding` calls need updating, including the one inside the `isModifyMode` branch, or that branch won't compile. The argument order must stay horizontal, vertical, horizontal, vertical, which matches the current sp30, sp12, sp30, sp12. Nothing changes at runtime, so there is no new behaviour for a test to cover. At most, a check could confirm both views still get 30dp horizontal and 12dp vertical padding.